The headline exposure and read statistics still go through the old `traceCardLongTimeView` entry on `FeedCardStatisticHelper`. That helper's long-time-view tracing API has been reworked, and headline reporting needs to move to it. The `headline_exposed` and `headline_read` events must keep firing as before.

`report15MinExposure` checks `isHeadlineApi(data.extraFromApi)`. If it passes, it registers two long-view traces on `viewRoot` through `FeedCardStatisticHelper.traceCardLongTimeView`. One is `headline_exposed` and the other is `headline_read`, and both use `buildStatisticParams(data)`. The comment says the second fires after 5 s of visibility instead of 1 s. The helper's long-view API is being moved to `traceCardLongTimeViewEvent`, so this caller has to follow. The arguments I pass stay the same.

I only change the call name. I keep the event names, params and thresholds as they are, and I am not folding the two traces into one. They are deliberately separate triggers with different durations. I still need to confirm that the new method keeps the same parameter order and meaning, especially the duration argument. Otherwise the 1 s and 5 s behaviour could shift without anyone noticing. I should also search for any other callers of the old name. A test should check that both events still fire for headline feeds only, each at its own visibility threshold.